The dialog helpers file no longer builds. Several dialogs refer to view-binding properties that the generated bindings for their layouts do not have: the update-version, error, PIN-reset exit, rounded-corners, incorrect-details and page-error dialogs. The rounded-corners dialog also reads the lighting tip text from `RewardsCopy` in a way that does not match how that class is reached elsewhere. The module should compile again, with every dialog keeping exactly its current text, fallbacks, visibility rules and button callbacks, so these screens can ship unchanged.

Each helper in this file inflates a generated view binding and then reaches its views through binding properties. Some examples are `binding.dialogButtonUpdate` in `showUpdateVersionDialog` and `heading`, `message`, `positiveButton` and `negativeButton` in `newErrorDialog`. `pinBackDialog` uses `dialogButtonPositive` and `dialogButtonNegative`, and `roundedCornersDialog` uses `dialogButton`. `showIncorrectDetailsDialog` uses `dialogButtonCta1` to `dialogButtonCta3`, and `showPageErrorDialog` uses `dialogButtonCta`. Binding property names are derived from the view IDs in each layout, so these names have to match the IDs exactly. Right now they do not, which is why the build fails.

Either the layouts or the code could change to close that gap. I'm changing the code. The layouts are probably referenced by other screens, styles or tests under their current IDs, and renaming IDs would spread the breakage further. The IDs the bindings expose are `updateButton`; `errorDialogHeading`, `errorDialogMessage`, `errorDialogPositive` and `errorDialogNegative`; `positiveButton` and `negativeButton` on the PIN exit layout; `button` on the rounded-corners and page-error layouts; and `ctaOne`, `ctaTwo` and `ctaThree`. These are the names I use. The `message` and `title`-style references that already resolve, such as `binding.message` in `pinBackDialog` and `showPageErrorDialog`, stay as they are.

The `RewardsCopy.lightingTipText` reference is the other compile error here. The companion call sites I'm updating at the same time reach that class through `RewardsCopy.INSTANCE` and call methods, for example `sessionExpiredText()`, `faceSeenText()`, `submitPrompt()` and `reviewInfoPrompt()`. So I'll read the tip the same way, as `RewardsCopy.INSTANCE.lightingTipText()`. It still goes through `ContentFallback.pick` with the string resource first and an empty default, so the fallback order does not change.

I want behaviour to stay identical, so I need to keep a few things intact. In `newErrorDialog`, a null heading or message still falls back to the generic `dialog_no_longer_available_*` strings, while an empty string is shown as it is. The buttons still go through `setButtonTextOrHide`, and the callbacks still pass the caller's own strings. `roundedCornersDialog` must still invoke the callback before `dismiss()`. In `showIncorrectDetailsDialog`, a CTA with no label is still hidden with `gone()`. Labels are still upper-cased with `Locale.getDefault()`, and a CTA that has a label but no action still gets no click listener. `pinBackDialog` still sets no cancel listener, so back or an outside tap closes it without calling the callback. None of these behaviours are good or bad for this task; I'm only renaming references and not touching the logic.

Other files have to move with this one. Every caller of `RewardsCopy` has to switch to the `INSTANCE` form. Some row constructors now take differently named arguments, such as `text` instead of `title` or `value`, `iconResId`, and `check`. `SignupSubmitViewModel` now reads the email check from `contactContainer.emailContainer.hasEmail()`. I still need to search the project for any other places that use the old binding names on these same layouts, since they would break for the same reason.

The first test is simply that the module compiles. Beyond that, instrumented tests should check the following. The error dialog shows the generic heading and message for null input and an empty string for empty input. Its positive and negative buttons report `true`/`false` along with the caller's strings. In the incorrect-details dialog, null CTAs are gone, present CTAs show upper-cased text, and a tap calls the callback with the matching action. The page-error, update-version and PIN exit buttons each dismiss the dialog and fire their callback once.